In Control, the methods that raise the activated, load and move events are named fireStateChange, fireVisualChange and fireLayoutChanged. None of these names says which event gets sent, so callers and overriding subclasses are hard to read. Each method should be named for the event it sends.

Each of these helpers sends exactly one event, but its name hides which. fireStateChange sends ACTIVATED_KEY. fireVisualChange sends LOAD_KEY. The private fireLayoutChanged sends MOVE_KEY and then calls refresh() when the alpha byte of backColor is below 255. UIManager calls fireVisualChange and fireStateChange on a newly pushed form, and calls fireStateChange on the form that becomes topmost when another is removed. Read there, "visual change" and "state change" sound like generic notifications, not load and activation. I am renaming the methods to fireActivated, fireLoad and fireMove to match their keys. That seems better than adding well-named wrappers, because wrappers would leave two names for one behaviour.

Bodies, visibility and the transparent-background refresh stay as they are. fireLocationChanged has to call fireMove. WindowForm's final overrides of the two protected methods need renaming, or they become compile errors. UIManager's call sites change in the same way. Other subclasses overriding the old names probably exist and need a search. Tests should check that pushing a form sends LOAD and then ACTIVATED in that order, and that a location change still sends MOVE before LOCATION_CHANGED.